Several things in the exam question database helper are broken. When the app is updated to a new schema version, the old Exam_ques_ans table is never dropped, so stale structure survives the upgrade. The list of book remarks returns at most one entry instead of every row. The Hindi question image URL comes back as the Hindi answer URL, so the wrong picture is shown. Many query helpers also leave their cursors open, which leaks resources on a screen that queries often. All remarks should be returned, the right URLs loaded, upgrades should rebuild the table, and queries should clean up after themselves.

In onUpgrade the helper drops Exam_ques_ans only when newVersion is below Database_Version. When the framework calls onUpgrade, newVersion is the version the helper was opened with, probably Database_Version itself, so that condition is never true and the drop never runs. The comment below it says onCreate only adds tables that are absent and leaves existing ones as they are. So an old Exam_ques_ans table is never rebuilt. The check I want compares the version being upgraded from: oldVersion below Database_Version. In practice that means every real upgrade drops the table and onCreate recreates it. That is the intended behaviour, even though the saved exam rows are lost on upgrade.

The Bookremark reader has two faults. It uses an if where it needs a loop, and it calls moveToFirst where it should advance, so at most one remark is ever added. The fix is a while loop over isAfterLast with moveToNext. I looked at just calling moveToFirst again inside a loop, but that would never reach the end of the cursor. With an empty table, moveToFirst leaves the cursor after the last row, so the loop body never runs and an empty list comes back. That is correct.

In the method that builds the question and answer objects, hindiqusurl is read from the "hindiurl" column. That is a copy-paste slip: the column holding the Hindi question URL is "hindiqusurl", just as the English one reads "englishqusurl". I will change only the column name and leave setHindiqusurl as it is.

Finally, the single-value helpers (the two integer readers, the blob reader, the QuestionNo and houre readers, and the QuestionNo list) all return without closing their cursor. I will close each cursor after its read and before the return. That way the value is copied out first, and an empty result still returns the default value. Tests should check four things. An upgrade from a lower oldVersion drops and recreates Exam_ques_ans. The Bookremark list has one entry per row, and none for an empty table. A row with different hindiurl and hindiqusurl values gives back both values correctly. Each helper still returns its default when there are no rows.